When a note is clicked, the handler holds its host fragment in a local typed as the unclear `p1.c0`, not as the AndroidX `Fragment`. It should use the standard AndroidX type so the code reads plainly and compiles against the real fragment library.

Today `onNoteClick` copies `this.fragment` into a local typed `p1.c0`. It uses that local's `S()` as the context for an Intent to `NoteEditorActivity`, then puts the note under "EXTRA_NOTE_MODEL". Nothing about `p1.c0` tells a reader what it is. Other classes, such as `TypefaceProvider` and `TodoStateObserver`, are moving their fragment locals to `androidx.fragment.app.Fragment`. So this listener should do the same for consistency and so the code builds against AndroidX.

The fix is to import `Fragment` and type the local with it. The intent construction, the extra key and the call to `S()` stay as they are. Two things still need a look. I need to check that the `fragment` field's declared type is assignable to `Fragment`; it is probably the archived-notes fragment, whose base chain likely reaches it. I also need to check that `S()` still resolves on `Fragment` at compile time, since it is not a standard AndroidX method name. A test should confirm that a click still launches `NoteEditorActivity` with the model under "EXTRA_NOTE_MODEL".